The side view model, like its sibling view models for altitude, radius and the analyze screen, builds its LiveData wiring from a scatter of near-duplicate helpers: several observer and function classes that do the same job under different names, a separate origin-mapper holder, and a helper just to glue an index onto a saved-state key. It also reads repository fields under names that no longer match the repository. I want every view model built from one shared set of helpers, with the repository names used as they are now. Saved-state keys and runtime behaviour must not change.

Right now the SideViewModel constructor builds `originKey` and `lengthKey` through `ViewModelHelpers.indexedKey` with the index. It wires `result` as a mediator over the repository's `errorTextSource` and `errorMessage`, with `ResultObserver2` instances that each get the source they are not registered on. It maps `originData` through `OriginMappers.side` into `displayText`, and it feeds `formattedText` from `originData` and the repository's `text` using `ViewModelFunction` and `TextObserver`. The same wiring shows up in AnalyzeViewModel, AltitudeViewModel and RadiusInputViewModel, each with its own set of helper names. That is why I am moving them all onto one set at once.

I'm using `ObserverMapper`, `SourceGetter`, `SourceObserver` and `OriginPredicate.SIDE_IS_USER` because `SourceGetter` and `OriginPredicate` are already in use elsewhere. RadiusInputViewModel and the altitude code rely on them, so extending that set is better than keeping a parallel one. For the keys I'll write plain string concatenation rather than keep a wrapper. The prefix plus index has to produce exactly the strings saved earlier, so I need to confirm that `indexedKey` did nothing beyond appending the index. The repository field is now `valueText`, not `text`. `errorMessage` is probably declared as plain `LiveData`, so I'll type the local as `LiveData`.

There are two casts to handle. The observer still needs `errorMessage` to be a `MutableLiveData` at runtime, and the existing comment already says so. The other cast is on the value from `Transformations.map`, which I cast to `MediatorLiveData` for `displayText`, matching the altitude code. That holds as long as androidx keeps returning a mediator there. I'm keeping the integer codes passed to the observers and getter exactly as they are (`magnitude`, 14, 6, 0), because they select behaviour inside the shared helpers. The index still picks both `side` and the repository slot, so the `sides[index]` bounds are unchanged.

The other view models move the same way: AnalyzeViewModel casts `displayValue`, AltitudeViewModel switches to `displayValue`/`value`/`valueText`, and the helper classes being retired still need a sweep for leftover callers. A test should pin the key strings for each index 0–2. It should check that `result` updates when either error source changes, that `displayText` follows the origin, and that `formattedText` recomputes when either the origin or `valueText` changes.